Assigning work from the work form fails to build. The submit handler calls the repository's createWorkAssignment with argument names it no longer accepts. The handler also cannot be used from other files in the module. Admins need assigning work to succeed again, so that employees see their tasks.

WorkAssignmentSubmitHandler calls repository.createWorkAssignment with the named arguments assignedToUid, assignedByName and assignedByUid. The new WorkTest reads back the created work as employeeId, assignedToName, assignedBy and assignedById. Its positional call passes the title, the description, "emp1", "John Doe", "admin" and "admin1", in that order. So the repository's parameters are probably employeeId, assignedBy and assignedById now, and this caller never followed. I rename the three named arguments to match, keeping the same values: the employee id, the acting user's name and the acting user's uid. Renaming the repository back would break any other callers, so I fix the caller.

The class is private to its file. The new WorkScreen, or a sibling file, probably needs to build it, so I make it internal instead of moving it. The test should pin down the mapping: employeeId, assignedToName, assignedBy, assignedById and status "pending" after an admin assigns work. That way a swapped name and uid would be caught.